The BLE manager misbehaves in several small ways. When the device reports its MTU and the value is above 127, it comes out negative. Enabling notifications writes the enable value into every descriptor of a characteristic, not only the client configuration one. When Android refuses a characteristic write because an earlier one is still pending, that chunk is lost. The write queue is also changed from the caller's thread and the GATT callback thread without proper exclusion. And the GATT map may be keyed by an address that differs from the device's own. Queued commands should arrive complete and in order.

Today, when a three-byte reply starting with 82 00 arrives, the third byte is assigned straight from the byte array into an int. That sign-extends it, so 0x50 yields 80 but 0x90 yields -112. Because mtu is lowered to that value whenever it is smaller, a large reported MTU drags mtu negative. Masking the byte with 0xFF gives 144 for 0x90 and leaves small values unchanged. The comment describing the behaviour should say the same thing.

Both notification-enable paths loop over every descriptor of the characteristic and write ENABLE_NOTIFICATION_VALUE or the indicate value into any descriptor that is not null. Only the client characteristic configuration descriptor should get that value. Writing user-description or other descriptors is pointless at best, and because GATT allows one operation at a time, the extra writes can crowd out the one that matters. I will filter on GattUuids.CLIENT_CONFIG_UUID in both loops rather than pick the first descriptor, since the order of descriptors is not something I want to rely on.

The queue locking is wrong in spirit. writeNext and the case 2 branch of the handler take the read lock while they remove elements from writeQueue, and the enqueue in write and the clear on disconnect take no lock at all. A read lock does not exclude other readers, so this gives no mutual exclusion. Every access that mutates the queue needs the write lock: the add in write, the clear on disconnect, and the peek-and-remove in both send paths. I will wrap the two send paths in try/finally because they have early returns inside the locked region. I am moving gatt.writeCharacteristic inside the lock in both places, so the queue state and the issued write stay consistent. The call only queues work with the stack, so holding the lock across it should be cheap.

The bigger functional gap is in writeNext. It removes the chunk before calling writeCharacteristic and ignores the boolean result. If the stack refuses because a previous write has not completed, the chunk is gone, and the rest of the command shifts up, which corrupts the stream. On refusal I need to undo the removal precisely. I will keep references to the head list and the chunk before removing anything. If the head had more than one chunk, the chunk was taken out of the head and the head is still queued, so the chunk goes back at index 0 of the head. If it was the last chunk, the whole head list was dropped from the queue but still holds the chunk, so the list goes back at index 0 of the queue. A contains check on the head tells the two cases apart. Because arrays compare by identity, that check is reliable unless the same array instance appears twice in one command, which is probably not a real case. The completion of the outstanding write then calls writeNext again and sends the restored chunk. The case 2 branch still ignores the return value, and I should look at whether it needs the same handling.

The connect method stores the new gatt under the `address` variable. I will key it by device.getAddress() so the entry matches the form that lookups elsewhere will use. Callers that read gattMap probably need a check to confirm they use the device's address too.

Tests should cover these points. An 82 00 90 reply should report 144, and an 82 00 50 reply should report 80. A refused write should leave the same chunk at the head, both mid-command and on the last chunk, and that chunk should be sent once the next write completes. A disconnect should leave the queue empty. Only the client configuration descriptor should be written when notifications are enabled.